Several places in the app still cast values to the type they already have: generic task results, list elements, a layout manager, a long literal. The casts add noise and hide real typing. The code should read without these pointless conversions, and behaviour should stay exactly the same.

In the ContratanteCodigoSelecionadoListener click handler, the element taken from this.resultadoContratanteVistoria.getDadosContratantesVistoria().get(posicao) is cast to ContratanteVistoria. The call chain probably already returns a list typed with ContratanteVistoria, so the cast is redundant. That is worth checking before removing it. If the getter returned a raw List, dropping the cast would break compilation. The same pattern shows up across the project: AsyncTask get() results cast to their declared result type, a LinearLayoutManager cast to RecyclerView.LayoutManager, and a local variable in MinhaContaActivity that only re-casts its own parameter.

I am dropping the casts rather than adding suppressions or rewriting the handlers. A cast to the static type changes nothing at runtime, so position lookup, the label text and the order of later steps stay the same. An out-of-range posicao still throws as it did before. No new test is needed. A successful compile proves each removed cast was redundant, and the existing selection flow should still fill labelNomeContratante.